The aspect-ratio image view reads its custom XML attributes by bare position numbers (0 to 3) from a hand-maintained attribute array. The code only works while that array stays in exactly the assumed order. If an attribute is added or the declarations are reordered, the ratios, the adjust flags and the ancestor id silently pick up the wrong values. I want each attribute read by its name, so the view keeps working whatever the attribute set holds, and the measuring code should be easier to follow. Layouts that already use the view must behave exactly as they do now.

Right now the constructor gets its styled attributes from an AppResources.StyleableAttrs.AspectRatioImageView array and reads them by index. Index 0 is the adjust bitmask, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 is heightRatio, 2 is the ancestor id and 3 is widthRatio. That order is not alphabetical, since heightRatio comes before ancestor. Nothing ties those literals to the declarations, though. One new attribute placed early would shift everything after it, and widthRatio and heightRatio could quietly swap. Nothing would crash, and the view would just measure wrongly.

The fix is to obtain the attributes from R.styleable.AspectRatioImageView and read each one through its generated index constant: AspectRatioImageView_adjust, _ancestor, _widthRatio and _heightRatio. I could keep the hand-written array and add named constants beside it, but that still leaves two lists to keep in sync. The generated constants always match the generated array. This probably means the attributes need a proper declare-styleable entry with those names. Any code that builds or uses the old StyleableAttrs array needs a look too, to see whether it can go or still has other callers. The attribute names used in layouts stay the same, so existing XML keeps working.

The -1 sentinel for "no ancestor given" becomes View.NO_ID, both as the getResourceId default and in the check in onMeasure. NO_ID is -1, so behaviour does not change, but the intent is clearer. The comment should say NO_ID rather than -1. The defaults of 0 for adjust and 1f for the ratios stay as they are, and the ancestor cap is still skipped when both ratios are exactly 1.0. While in onMeasure, I will compute rawWidth and rawHeight from the widthSize and heightSize locals already taken from the measure specs instead of calling MeasureSpec.getSize again. I will also drop the stray parentheses around container in the id comparison. Neither change alters the results.

A test should inflate the view from XML with all four attributes set to distinct values, for example widthRatio 0.5 and heightRatio 0.25. It should then confirm that each field gets its own value, so a swap would show. It should also cover adjust values of 1, 2 and 3 mapping to the expected flag pairs. An inflation with no ancestor should leave parentViewId equal to NO_ID and skip the ancestor lookup.